The client card view hard-codes bare numbers for its request identifiers: 11111 as the request code for the "select people" screen and 104 as the network request id for the close/update call. Other screens and the host activity need to agree on these same values, and a literal typed in several places can silently drift. The view should use the project's shared constants for these identifiers, so that the values stay consistent wherever they are used. Runtime behaviour should stay the same.

Right now MyClientView1 starts MorePeopleActivity with startActivityForResult and the literal 11111. It queues the close/update request through CallServer with the literal 104. Its httpListener then switches on what == 104 in both onSucceed and the failure handler. The comment above the intent even names the request code in prose. Whatever receives the result, probably ManagerHomeTabActivity, has to match that number by convention alone. Likewise, the request id only works because the add call and the switch cases happen to share the same literal.

I will import Constants from the shared cars.constants package. I will use SELECT_PEOPLE_CODE for the activity request and CLOSE_UPDATE for the network what. I'm assuming these constants already exist there. I still need to confirm they are compile-time static finals, because otherwise they can't be used as case labels. I also need to check their values. If SELECT_PEOPLE_CODE isn't 11111, the receiving activity's onActivityResult must check the same constant, or results will be dropped. If CLOSE_UPDATE clashes with another what id handled by the same listener, the switch would route wrongly. Only the one case is handled here, though. A private constant in this class would be simpler, but it wouldn't let the caller share the value.

The two switch cases and the add call must all change together, so that sending and handling stay paired. A check should confirm three things. Tapping the select button still delivers its result to the host activity. A successful close/update still reaches the success branch. A failure still shows the server message, or the fixed retry text when that message is empty.